ActionFunction implements an unclear interface named gn1, throws through ca2.h, and returns Unit2.INSTANCE. Because of this it cannot be passed where Kotlin expects a standard no-argument function, and readers cannot tell what these names mean. It should use the standard Kotlin function, Unit and intrinsics types, matching the other callback classes being moved over to them.

Right now ActionFunction dispatches on kind inside invoke() and returns Unit2.INSTANCE, except for kinds 1 and 7, which return a Paint or a shared flow. When the error dialog's attachedContext is null, it calls ca2.h("attachedContext") and then throws null. The names gn1, ca2.h and Unit2 are unclear. Kotlin callers expect kotlin.jvm.functions.Function0, kotlin.Unit and Intrinsics.throwUninitializedPropertyAccessException. Sibling classes such as ActionDispatcher, LoginFragmentClickAction and QrScanClickAction are switching to those same types, so ActionFunction should follow for consistency and interop.

I will implement Function0, return Unit.INSTANCE, and call Intrinsics.throwUninitializedPropertyAccessException with the same property name, keeping the trailing throw null for flow analysis. The per-kind logic does not change. Other places that use gn1 or Unit2 probably need a look, as do any imports of them. A test should check three things: invoke() returns Unit.INSTANCE for an ordinary kind, kinds 1 and 7 still return their built objects, and a null attachedContext fails with UninitializedPropertyAccessException naming "attachedContext" before the dialog is dismissed.